Nothing tests that the chat button on a friend's profile page starts a conversation with that friend. Tapping it should open the chat screen on the one-to-one (distinct) channel that the user and the friend share. This matters because the profile is a main way into a conversation, and a wrong or missing channel would strand the user.

The profile tests build ContactInfoV2Activity for a user id and test menu actions such as blocking. None of them tap the chat button, so nothing checks which screen it opens or which channel it passes. I plan a test that signs in with Sari and Budi and opens the profile for user 3. It waits until buttonChat is visible, since the button probably appears only after the profile loads, then clicks it. It then waits for a started activity, because the channel is probably created or looked up asynchronously before the intent is sent.

The test should pin down two things. The started component must be ChatActivity. The CreateChannelRequest2 in the "create_channel_request" extra must carry the id of the server's single DISTINCT channel whose members are exactly users 1 and 3. Using single means a second duplicate channel for that pair would fail the test, but a group channel would not, since only DISTINCT channels are matched. I read the expected id from the server's state and do not hard-code it.